When a voice quiz answer is wrong, the error sound creates a new MediaPlayer each time and overwrites the activity's reference to the old one without freeing it. Repeated wrong answers leak players. Each wrong answer should free the previous player before playing the sound again.

On a wrong answer, the editor-action handler assigns `MediaPlayer.create(...)` with the `kitabakatiaa` sound to `quizActivity.mediaPlayer` and starts it. The comment says a later correct answer can release that stored player. Nothing releases it when another wrong answer comes first, though, so the previous instance is simply dropped. MediaPlayer holds native resources, so several wrong answers in a row probably pile up players until the system refuses new ones or playback fails.

The smallest fix is to release the existing `quizActivity.mediaPlayer` when it is non-null, right before creating the new one. This matches what the comment says the correct-answer path does. The null check covers the first wrong answer, when no player exists yet. Releasing a player that is still playing just stops its sound, which is fine here. I still need to check whether the correct-answer path sets the field to null after releasing. If it does not, a second `release()` on an already-released player should be harmless. A test should answer wrong several times in a row and confirm that the sound plays each time and that earlier players are released.